Several settings fields on BaseActivity have names that do not match the preferences they hold. The layout choice is called orientation, and the "play in app player" option is called fullScreen. Anyone reading BaseVideoFragment and its callers gets misled. The fields should be named for what they actually mean.

In BaseVideoFragment, getItemLayoutId switches on BaseActivity.orientation to choose between video_view_item_full and the other row layouts. MyApp fills that field from the "layout" ListPreference, so it is a list-layout index and has nothing to do with screen orientation. openVideo likewise branches on BaseActivity.fullScreen, which MyApp loads from "main_video_viewer". It decides whether the in-app player gets the VideoInfo list. In the same way, hideActionBar holds "switch_to_next_video" and softInputMode holds the search order. I am renaming these to listLayout, playInAppPlayer, playNextVideo and searchOrder. That is a pure rename with no behavioural change, which beats documenting the misleading names with comments.

Every reader has to move together: MyApp.onCreate, the SettingsActivity change listener and its comment, the VideoListAdapter field initializer and Javadoc, and SettingsTest's assertions. I am also tidying related misnomers such as MyApp.services and stringCache. The existing SettingsTest checks of the layout value and the two booleans after app.onCreate should pass unchanged except for the names.